When a box lottery pool in the backend state has only one price, the single draw, the draw page may fail to open properly. It should still open and show the guarantee hint ("再抽8次必得SSR") and the prize preview ("奖品预览"). Add a test that pins this down.

The existing BoxTest cases open the draw page against the default backend state, which probably gives every pool several prices, so a single-price pool is never exercised. The draw page likely assumes more than one price entry, for example a batch draw button next to the single one. That assumption may break rendering when only one is configured. I want a regression test that fails if that happens.

The cheapest setup is to edit the fake backend in place. I reach into rule.backend().state(), take the "box" map, pick the first entry in "lotteries", and cut its "prices" list to the first element with take(1). Then I open drawPage() and assert it shows both the guarantee text and the prize preview. On failure I pass draw.dump() as the message so the screen contents are visible. I am mutating state rather than adding a new fixture because nothing else needs a second fixture. Whether the page code also needs a fix is still to be checked.